The score-update endpoint in ScoreResource wraps its transactionTemplate.execute calls in explicit casts and an @SuppressWarnings("unchecked"). This makes the code noisy and hides real type mismatches. The results should come back already typed, so the casts and the suppression can go.

Right now the handler runs task creation inside transactionTemplate.execute and casts the result to SyncTask<JaxbScoreUpdates, Void>. That cast needs @SuppressWarnings("unchecked"). The final block that builds the created Response is cast to Response too. The casts exist because execute hands back a raw or untyped result. The companion cleanup in ConfigWebPanel drops a similar DateTime cast on getExpirationDate() and a Serializable[] array passed to getText, so the APIs being called probably now carry proper generics and varargs. I still need to confirm that the transactionTemplate type used here really infers its return type from the lambda.

If it does, the lambda's return type drives inference, and I can simply drop the casts and the annotation. There is no behaviour change: the same objects flow through the same two separate transactions around submitTask. The main thing to check is that the code compiles cleanly without unchecked warnings. An existing test of the endpoint returning 201 with the task location should stay green.